The code in WsAppServer passes `Integer.toString` results to `setName` through a redundant `(String)` cast with a stray `NON-NLS-1` marker. It triggers unnecessary-cast warnings and clutters the code. Remove this noise while keeping the random-name behaviour the same. It is part of a wider cleanup of redundant casts.

Three places in WsAppServer set the instance name the same way: two constructor paths and the path that assigns `sc` after validating the server definition. Each builds the name from a random number between 0 and 99999 and casts the result of `Integer.toString` to `String`. That method already returns a `String`, so the cast does nothing. It only produces a compiler or IDE warning. The `NON-NLS-1` comment inside the cast is probably meant as an externalization marker, but it sits on a computed number, not on a literal, so it serves no real purpose there.

I am dropping the cast and its comment at all three sites and leaving everything else alone. The name is still random, collisions are still possible as the existing comment says, and the map and list setup is unchanged. Other files get the same kind of redundant-cast cleanup. Nothing behavioural changes, so no new test is needed. A clean compile without the cast warning is the check.